Our Robolectric UI tests drive the app by calling performClick() and setText() directly on views. Those calls succeed even when the view is hidden, disabled, detached, or inside a parent a user could not see. A test can therefore pass for a button the user cannot actually press. We want every click and text entry in the room-join, remote-expert, push-notification and remote-only tests to act the way a real user would, and to fail loudly if the target cannot really be interacted with on screen. This is so that green tests mean the flow truly works.

Right now the room-join tests reach each control with findViewById and call performClick() on it. In publicRoomIsJoinedByTypingItsLink they also cast edittext_room_url to EditText and call setText with the link. Both calls go straight to the view's handler. performClick() fires the OnClickListener whether or not the view is visible, enabled or laid out. setText() replaces the content whether or not the field is enabled or could take focus. So the tests check that the listeners do the right thing. They do not check that a user could actually trigger them. If a layout change hid button_call behind a GONE container, or a bug left button_join_public_room disabled, these tests would still pass.

What I want is one shared way to "click like a user" and "type like a user", used by every test file that drives these screens. The plan is a small helper in com.elvovik.picomto alongside BackendStandIn and StartTest, with a click and a type entry point. Before acting, it should assert that the view is non-null, attached, shown on screen and enabled. Then it performs the action, so a failure points at the exact control rather than at a later assertion about the conference room. I prefer this to sprinkling visibility and enabled asserts before each performClick(). That would be repetitive, easy to forget in new tests, and would drift between files. Espresso would be the other obvious route, but these tests already run on a host object with waitFor, runUntil and runUntilQuiet. A thin helper fits that style without adding a second synchronisation model.

In this file the change is mechanical but touches several kinds of target. There are plain buttons on HomeActivity and WaitingRoomActivity. There is button_qrcode, which launches ScannerActivity after the camera permission is granted. There are author_play and btn_next fetched through host.current(). There is also a button inside a RecyclerView row obtained via findViewByPosition(0). That row case is the one most likely to trip the helper's checks, because the view must really be laid out and visible in the list. The helper's notion of "on screen" has to accept views inside scrolling containers that are currently displayed. The typed link replaces the setText call. Once no code casts to EditText any more, the EditText import here becomes unused and goes. The TextView cast in the deep-link assertion stays, because that only reads text.

The same substitution applies in the other test files. That covers the remote-expert page test, including the checkbox in checkFirst and copy_file_icon. It covers the incoming-call test's decline_call and accept_call, and the remote-only login and parameters test. That last one includes a bottom-navigation item, action_bottom_parameters, and a RecyclerView itemView click. Each of those files needs the new import.

There are some edge cases to watch. findViewById can return null, and the helper should report that clearly rather than throw a bare NullPointerException. Views reached through host.waitFor(...) are in freshly resumed activities, so layout may still be pending. The callers already wait for activities and sometimes run until quiet. I still need to check whether the helper should itself run the looper briefly before deciding a view is not shown. For typing, I should decide whether the helper focuses the field first. Focusing first is closer to what a user does.

For tests, the existing scenarios now act as the regression net. They should still reach the expected conference room and activities. I also want a small direct check of the helper itself. Clicking a GONE or disabled view must fail. Typing into a disabled field must fail. A visible, enabled view must still have its listener invoked. That pins down the behaviour this work is for.